The app-layout screen misbehaves after the system tears it down and rebuilds it, for example on rotation or process restore. Its tab layout content is lost, the pager tries to restore pages that no longer exist, and orientation handling can index a tab position that isn't valid yet. When layout loading fails and is retried, the retry blocks the UI thread. Separately, pressing D-pad up on the info carousel scrolls it the wrong way. The screen should survive recreation with its content intact, retry without freezing, and scroll correctly with a remote.

Right now `tabLayoutContent` only arrives through the fragment arguments, and `onCreate` clears those arguments once it has read them. So when the fragment is recreated, both the arguments and `tabLayoutContent` come back empty and `name` is never set. I want to serialize the content in `onSaveInstanceState` with Gson under the same `ARG_PARAM1` key the arguments use. In `onCreate`, if the arguments gave us nothing and there is a saved bundle, I parse it back and take `name` from it. I'm picking Gson over Parcelable because it matches how the argument is probably passed in already, so `TabLayoutContent` doesn't need to change. The cost is that a large layout could make the bundle big, and that still needs a look.

The pager is the next problem. On recreation the ViewPager restores its saved state, and that state references pages. According to my reading, `AppLayoutTabLayout.load` drops those restored pages, which leaves the pager's saved state pointing at pages that are gone. Disabling save on `mViewPager` in `init` is simpler than reconciling the two, because we rebuild the pages from `tabLayoutContent` anyway. I'll leave a comment there explaining why. During that rebuild window `tabLayout.getSelectedTabPosition()` can return a negative value, and `setOrientation` would then call `getLayouts().get(-1)` and throw. I'll guard that call with a `>= 0` check.

The retry in `loadTabLayout` currently does `synchronized(this){ wait(250) }` and then recurses. That blocks whatever thread it runs on, most likely the main thread, for 250 ms on every attempt, up to the `< 10` limit. I'll swap it for `mViewPager.postDelayed(...)` with the same 250 ms delay, so the counter and the toast fallback stay as they are while the thread stays free. One thing to check: the view could be detached before the posted runnable fires. `loadTabLayout` probably needs to handle running after the fragment is gone, or I should remove the callback when the view is destroyed.

The D-pad fix is one argument. On `KEYCODE_DPAD_UP` over the `CarouselInfoAdapter` view, `carousel2SetScroll` is currently called with false, which is the wrong direction, and it should be true. For tests, I'd pin down four things. Recreating the fragment with an instance-state bundle should restore `tabLayoutContent` and `name`. `setOrientation` with no selected tab should not crash. A failing load should retry without blocking and show the toast once the limit is reached. D-pad up on the info carousel should scroll the intended way.